Several collector classes import Realm's `ResultsChange` under the alias `ListState`. That hides which type the casts really target and makes the code harder to search and read next to Realm's own documentation. Every usage across these files should refer to the type by its real name, and the collectors should behave exactly as they do now.

Right now this file imports `io.realm.kotlin.notifications.ResultsChange as ListState`. Modes 14, 15 and 19 of `MappingCollector` cast the incoming value to `ListState<StoryOverViewStore>`, `ListState<InventoryItemStore>` or `ListState<*>` and then read `.list`. The alias reads like an app-level state type, but it is only a renamed Realm notification type. The same alias is repeated in the bot store collector, the transform collector and several other mapping collectors. Anyone grepping for `ResultsChange` misses all of them.

I'll drop the alias and import `ResultsChange` directly, then replace each `ListState` reference with `ResultsChange`. I'm not introducing a project-wide typealias, because that would just move the indirection somewhere else. The rename is purely a source change: same type, same casts, same `.list` access. Because the casts stay unchecked generics, runtime behaviour doesn't move. Each file declares the alias in its own import, so the files can change independently, and a file that drops that import but still refers to `ListState` will fail to compile, so the build catches stragglers. Existing collector tests should pass untouched. The one thing worth pinning down is that mode 19 still emits the first element, or null when the list is empty.